The permission screen relies on private helper libraries for things AndroidX and the Kotlin standard library already provide: activity-result launchers, edge-to-edge system bars, the window-insets listener, the lazy view binding and the search that places the terms and privacy links. The result handlers are moving to the standard activity-result callback and need members on the screen that it does not offer yet. A granted permission should also load the music library, open the main screen and close this one. The screen should look and behave as it does today: transparent bars, icons that follow night mode, and clickable policy links.

Right now ActivityPermission builds its binding through a LazyValue from an oddly named factory. It registers its launchers with custom RequestContract, ResultContract and PermissionContract classes and casts each result to ResultLauncher. For the system bars it constructs two BarStyle objects and picks an EdgeSetupApi30, 29, 28, 26 or base setup from the SDK level, checking the newest level first. It then calls setUp and applyToWindow. The insets listener goes through InsetsCompat next to a ViewCompatRegistry map that is never used, and the link positions come from StringUtils.indexOf with a trailing numeric argument whose purpose is unclear. PermissionResultHandler is moving to androidx ActivityResultCallback with ActivityResult, and it reads ActivityPermission.COMPANION_ID, which this class does not define yet.

I am replacing each piece with its standard counterpart and not keeping thin adapters around the old types. The launchers become ActivityResultLauncher fields created from ActivityResultContracts. The two single-permission requests use RequestPermission, the one paired with handler 2 uses RequestMultiplePermissions, and the settings-page launcher registered in onCreate uses StartActivityForResult, because handler 0 casts its input to ActivityResult. The handlers cast blindly, so a handler paired with the wrong contract would fail with a ClassCastException. The pairing has to be exact. The binding becomes kotlin Lazy through LazyKt.lazy, and it is still first read at setContentView.

For the bars I drop the per-SDK setup classes in favour of WindowCompat. I call setDecorFitsSystemWindows(window, false), take the insets controller for the decor view, set light status and navigation icons to the inverse of the dark flags, and make both bar colours transparent. The dark flag becomes a small Function1 that masks uiMode with 48 and compares against 32, which is the night bit. This is simpler than ordering five API-specific branches, because WindowInsetsControllerCompat already does nothing on releases that cannot apply a given appearance. One visible difference is that the navigation bar used to be built from the default light and dark colours and is now fully transparent, so I want to check it on a three-button navigation device. The insets listener becomes ViewCompat.setOnApplyWindowInsetsListener with the same MultiCallback(21).

For the links, StringsKt.indexOf takes the start index and ignoreCase false directly. The privacy search still starts at the end of the terms link. When a URL is missing, indexOf returns -1, setSpan throws on the bad range, and the existing catch falls back to plain text. That path has to keep working.

The handlers also need a few members here. I add COMPANION_ID and a resultLauncher that I assign together with permissionLauncher. I add audio, storage and multiple-permission launcher names that alias the existing fields. These aliases must sit after the launchers in the source, because field initializers run in textual order and an alias declared earlier would capture null. I also add getPermissionFlow, returning this, and onPermissionGranted, which calls getLibraryViewModel().loadLibrary(), starts MainActivity and finishes. I still need to confirm that ThemedActivity provides getLibraryViewModel. Elsewhere, the old result-contract and edge-setup types can go once nothing else imports them.

A test should pin down four things. All three field launchers must register before the activity reaches STARTED. A grant must start MainActivity and finish the screen. The status and navigation icons must be light-appearance in day mode and not in night mode, and the decor must not fit system windows. The terms and privacy spans must land on the right ranges, including a privacy URL that contains the terms URL, and the plain-text fallback must apply when a URL is absent.